AudioQueue stores the per-session request identifier in a field named cacheDir and exposes it through getCacheDir(). The name suggests a directory path, which misleads callers such as RequestDispatcher and the tests. The naming should match what the value is: the sn sent with synthesis requests.

In AudioQueue, the field cacheDir has nothing to do with a directory. The reset logic fills it with ByteArrayUtils.generateSn(). The comment above it says it serves as the request's sn parameter. The decoder thread compares it against chunk.sn to drop stale chunks after a reset. RequestDispatcher passes getCacheDir() into buildRequestEntity as the sn. Someone reading the dispatcher or the decode guard could fairly assume a file path is involved. I'm renaming the field to sn and the accessor to getSn(). That lines it up with the existing comment and with SynthResponse.sn.

This is a pure rename, and behaviour stays the same. The synchronized stale-chunk check still uses equals against chunk.sn, and the value is still regenerated on each reset. Every caller has to be updated. I'll edit the RequestDispatcher call site and the SpeechSynthesisTest line that stamps earlier.sn. I'll also probably search the project for any other getCacheDir uses so nothing is left broken. No new test is needed. The existing test, which sets a chunk's sn from the queue and feeds it to onDataReceived, should still pass with getSn().